The proxy server class is hard to read and review. Several names carry no meaning: the constructor parameter is called `y`, a resolved address is `byName`, the `setCacheCountLimit` argument is `i`, and the format arguments array is `objArr`. There are also throwaway locals whose only job is to hold a field or a freshly built object for one line. I want the class cleaned up so the names say what the values are and the short methods read directly. Behaviour must not change, because this class starts the local server and hands out proxy URLs.

Today `HttpProxyServer` works, but reading it is tedious. The private constructor takes a `ProxyConfig` named `y` and passes it through `Preconditions.checkNotNull`. The host is resolved into a local called `byName`. A `StartupRunnable` is built into its own local only to be passed straight to `new Thread`. In `buildProxyUrl` the three format arguments sit in `objArr`, and the decrypted format string is called `key`, which wrongly suggests a cipher key rather than a template. `getCacheFile` and `isProxyAlive` copy `config` and `pinger` into locals (`cfg`, `check`) before using them. `Builder.build` stores `createConfig()` in a variable also named `y`, using a fully qualified type name. The same kind of renaming is going on in the helper classes nearby, so this is part of a wider readability pass.

The plan is to give each name its meaning. The constructor argument becomes `config`, the address becomes `hostAddress`, the array becomes `formatArgs` and its template becomes `format`, and `setCacheCountLimit` takes `maxCount`. Single-use locals get inlined. I am deliberately not restructuring `buildProxyUrl` into a one-line `String.format` call. The array is filled, then the format is decrypted, then `urlEncode` runs, and keeping that order means I don't have to reason about whether the decrypt or encode helpers have side effects that depend on when they run.

The one inlining that needs care is `isProxyAlive`. The old code read `this.pinger` once into a local, null-checked the local and called `pollWithRetry` on it. The new code reads the field twice. Looking at the shown code, `pinger` is assigned only once, in the constructor, but I still need to check whether `shutdown` or anything else clears it. If it can become null from another thread, the local copy was guarding against a race, and I should keep it under a clearer name instead of inlining. The same question applies to `config` in `getCacheFile`, though it is probably set only in the constructor. Renaming the constructor parameter to `config` shadows the field. That is fine because the assignment is written `this.config = ...`.

Nothing outside the class should need updating. Every change is a local name or a parameter name. Java callers bind to parameter position, not name, so `setCacheCountLimit(int)` and `build()` keep their signatures. I do still need to check that nothing reflects on these names.

For tests, I want to confirm that `getCacheFile` still returns a file under `cacheDir` named by `nameGenerator`, and that the builder still yields a working server. `isProxyAlive` should still return false when `pinger` is null and otherwise return the result of `pollWithRetry(3, 70)`. `buildProxyUrl` should still pass host, port and the encoded url to the format in that order.